On the "other info" registration screen, a user who keeps the preloaded education, income or nationality and only changes other fields can lose those values when saving. The cached user info gets a null nationality name and may get null education or income objects. This breaks later screens that display or submit the profile. Also, pressing Back to return to the base-info registration screen loses whether a phone code is still needed, so that screen behaves as if starting fresh. Preloaded values should survive a save, and Back should keep that state.

On save, the success handler writes selectedEducation, selectedIncome and a new BaseEntity built from nationalityCode and nationalityName back into the application's cached user result. onCreate fills the codes (educationCode, incomeCode, nationalityCode) and height from the cached profile. The existing comment says nationalityName is set only by message 103, so it stays null if the user never re-picks. selectedEducation and selectedIncome are probably also set only from the picker handlers, so an untouched field would be written back as null.

The simplest fix is to seed the state at the same point where the codes are seeded. I'll set selectedEducation and selectedIncome to the cached education and income entities. Inside the existing loop over nationalityList that finds the matching code to set nationalityTextView, I'll also set nationalityName from entity.getDetails(). I could rebuild the entities at save time instead, but that would duplicate the lookup logic. Seeding keeps one source of truth that the pickers then overwrite. The loop stops at the first match. If no entry matches, nationalityName stays null as it does now. The outdated comment needs updating too.

For the back key, the Intent to RegisterBaseInfoActivity carries no extras. I'll add needPhoneCode under the key "needPhoneCode", which I assume is the key the base-info screen reads; that still needs a check. A test should open the screen with a preloaded profile, save without touching any picker, and assert that education, income and nationality (code and name) are unchanged. It should also check that Back delivers needPhoneCode.